The paper model carries old-style Java idioms: a repeated cast in `equals`, temporary variables that are returned immediately, `new Integer(...)` boxing, and `new String(...)` wrapped around literals. These add clutter and needless allocations, and `new Integer` is deprecated in current JDKs. The code should read simply and compile without those warnings, while the output and equality behaviour stay exactly as they are.

In `Paper.equals`, the final comparison casts `o` to `Paper` again, although a local `op` probably already holds that cast from earlier in the method. Using `op` reads better and keeps one cast. The URL helper stores `new URL(uri)` in `result` only to return it, so I return the constructor result directly. The catch still maps a `MalformedURLException` to null, as the comment says. In the BibTeX output, `new Integer(date.getYear())` is deprecated boxing. Passing the int and letting autoboxing handle it is the minimal fix. I still need to check which `appendField` overload that call resolves to, so the year prints exactly as before. `new String("...")` around literals in the citation-count text only copies a constant, so the plain literal or concatenation is enough.

The same tidy-up belongs in `PaperUtilities`, `PaperTransform` (`Integer.valueOf`), `PaperDate.today` and `PaperDownloader`'s progress string. None of it should change behaviour. Tests should check that equality still works through comparable titles, that the BibTeX year is unchanged, and that the "cited once" and "cited N times" texts are the same.